The redeem journey has tests for coupons opened from the coupon list, but none for a coupon detail page opened from a restaurant's page. In that case the page gets a `navigate_from` value of "restaurant" rather than coming through the list. If a logged-out user taps redeem there, they are sent to sign in, and nothing checks that they then carry on redeeming the same coupon. I want a test that pins down this path, so that signing in from a restaurant-opened coupon is never a dead end.

The existing J16 tests reach the coupon detail by clicking rows in the list and then following the opened screen. They then check things like the `couponGetCoupon` button's text. None of them start `CouponDetailActivity` directly with the extras a restaurant page would pass. Those extras are a `coupon_detail` object, `is_my_coupon` set to false, and `navigate_from` set to "restaurant". This entry point probably takes a different branch in the activity, so I want it covered on its own rather than assuming the list path proves it. I am not changing any production code. This is coverage for the behaviour as it should be.

The test calls `TestApp.ready()` and sets the "CurrentRegion" preference to "10" as the setup. It builds a `CouponDetail` with only `couponId` "90006" filled in. Keeping the object minimal mirrors what a restaurant page may hand over, and it also exercises the detail page loading the rest itself. I start the activity through `Screens.start` with an explicit intent built from `RuntimeEnvironment.getApplication()`, then `Screens.follow` with the same 1500 wait the other tests use. That means adding imports for `Intent`, `RuntimeEnvironment` and `CouponDetailActivity`.

Next, the test clicks `couponGetCoupon` while logged out and signs in on whatever screen opens, using the usual `Screens.signIn` helper and test account. The key assertion is on the screen opened after sign-in: its intent must carry `coupon_id` "90006". Asserting on the id rather than on a specific activity class keeps the test focused on "goes on with the same coupon". I still need to look at which screen the detail page actually launches after login. It is probably the QR redeem screen. The id check is the part that would catch the coupon being lost or the flow stopping at sign-in.